The sign-up screen's background tasks, including the Facebook sign-in task, use placeholder names throughout: paramSignUp, paramArrayOfObject, paramObject, str, arrayOfString, setting. They say nothing about what the values hold. That makes the reply-parsing logic in onPostExecute hard to follow and easy to misread, since it splits a pipe-delimited server reply and reads fields by index. I want these tasks to use names that describe their contents, applied the same way across the related tasks, so the code reads clearly. The renaming must not change behavior at all.

Right now FacebookSignInTask2 takes the activity as paramSignUp. It calls ServiceHelper.signInWithFacebook in the background and keeps the reply in a local called str. In onPostExecute it casts paramObject back to a String and splits it on "|" into arrayOfString. When field 0 equals "true" ignoring case, it copies fields 1, 2 and 3 into AppSettings as selectedLanguage, selectedBoard and mediumCode. It then sets the locale through a Configuration named setting and branches on field 4 being "registeruser". The logic works, but the names hide what each value is. A reader has to trace every one back to its source to see that str is the service reply and arrayOfString is its split fields.

The need is readability, not a bug. I'll rename the constructor parameter to signUp, the doInBackground argument to params, and the onPostExecute argument to result. The cast string becomes reply, the split array becomes parts, and the Configuration becomes configuration. In the private helper the local becomes result. That is a different scope from onPostExecute's result parameter, so there's no clash.

I could go further and pull the repeated split-and-check-field-0 pattern into a shared helper. I'm not doing that. The tasks differ in what they do with the fields, and a pure rename is easy to review and carries no behavioral risk. The sibling tasks get the same vocabulary: SignInTask2, ResendCodeTask, SendCredentialsTask, RegisterUserTask2 and LoadSpinnerDataTask. Then every onPostExecute reads result the same way.

One thing needs care. In ResendCodeTask and RegisterUserTask2 there is already a field named result. Naming the onPostExecute parameter result shadows that field inside the method. The existing local in ResendCodeTask's onPostExecute was also named result, so it has to become reply or it would collide with the new parameter. I need to check that nothing inside those methods meant to refer to the field. Any such use would now silently bind to the parameter. RegisterUserTask2 keeps its array name resultData, which is descriptive enough. The super.onPostExecute call in each task has to be passed the renamed parameter. The remaining tasks in this package that aren't in front of me probably deserve the same treatment for consistency.

Since behavior should be identical, there is nothing new to test. Existing checks should still pass. A quick manual run of Facebook sign-in should still set language, board and medium from fields 1 to 3, and should still start LoadMenuDataTask when field 4 is "registeruser". For ResendCodeTask, a successful reply should still fill the message with field 3 and store field 1 as verificationCode. That confirms the shadowing didn't redirect any reference.